The border button proxy still uses the old generic binding, whose buttons are firstButton, secondButton and thirdButton. The Effect page now has a binding whose buttons are named for what they select: 2, 3 or 4 colours. The proxy should relay taps to those buttons so it works with the page that other Effect code now uses.

Right now ButtonProxyClickListener holds a binding.EffectBinding and calls callOnClick on one of its buttons. Mode 0 goes to firstButton and mode 1 goes to secondButton. Any other mode, including every value above 1, goes to thirdButton. The Effect page now has app.effect.databinding.EffectBinding, which the new Effect controllers already take. In that binding the count buttons are btn2Colors, btn3Colors and btn4Colors. So I'm changing the import and mapping the buttons in order: first to btn2Colors, second to btn3Colors, third to btn4Colors. I'm keeping the switch, including the default branch that catches every mode above 1, and keeping callOnClick, which runs only that button's listener and skips the extra handling that performClick adds. The comment naming thirdButton needs to say btn4Colors.

I'll check whether anything else still uses the old binding type or creates this listener with one. A test should confirm that mode 0, mode 1 and a higher mode each fire exactly the listener on btn2Colors, btn3Colors and btn4Colors.